The shared student login helper used by the appointment tests leaves the student with no current instrument. Screens that label or filter bookings by instrument can't be exercised. The helper should also log the student in as studying piano (钢琴), matching the seeded account.

Right now `student()` in AppointSupport starts the stub server. It then stores only the TOKEN for 13800000001 and KEY_USER_UID "1001", so the preferences the app keeps for a logged-in user are incomplete. The new appointment-list test opens MyAppointmentActivity from the mine tab. After switching the belonging filter, it expects a row labelled "赵明轩 | 钢琴". That screen, or the requests behind it, probably reads the current instrument from preferences. With nothing stored there, the label or the filter would come out wrong.

I'll make `student()` also store KEY_CUR_INSTRUMENT_NAME as "钢琴" and KEY_CUR_INSTRUMENT_CODE as "1001". I could set these in the one new test instead. But every test that uses `student()` stands for the same logged-in student, so the helper is the right place, and the doc comment should mention piano. I still need to check that the code "1001" matches the seed's piano entry and that existing callers aren't thrown off by the extra state. The test should pin down the row states before the filter change, the instrument label after it, and the appointmentId passed to the details screen.